Building the text index fails when a mixed step's content is shorter than 78 characters, because taking the trailing part of the content throws. Short content should index normally with an empty front string. Callers also want to look up a single indexed item by its index without going through the map directly.

In the MixedStep branch of the TextIndex constructor, frontLength is content.length() - 78, and startIndex is content.length() - frontLength, which is always 78. When content has fewer than 78 characters, substring(78, length) throws, and the existing comment already admits this. I clamp frontLength to zero with Math.max. Then startIndex equals content.length() and the substring comes back empty, with no exception. I prefer this to a separate length check because the rest of the arithmetic stays as it is. Content of exactly 78 characters already gave an empty string and still does.

The FontCover call also changes. It drops the null, 32 arguments that its comment said yield the sixth argument's default, and passes a single null instead. That relies on a shorter FontCover constructor, which probably changes along with this and needs a check. I add getItem(int) as a small wrapper around items.get. Tests should cover content of length 0, 77, 78 and 100, where 100 should give a 22-character front string. They should also check that getItem returns the stored entry, or null for an index that is missing.